The code in MainActivity that records screen metrics into AppContext sets each value through a one-use local variable, and one of them has the vague name `newValue`. That makes a simple block harder to read than it should be. It should read cleanly, with behavior exactly as it is today.

Right now the method reads the `Configuration` from `getResources().getConfiguration()` and copies three fields into the `AppContext` singleton. `screenHeightDp` goes to `setScreenHeight`, `screenWidthDp` to `setScreenWidth` and `densityDpi` to `setDensityDpi`. Each value first lands in a throwaway int local. The height one is named `newValue`, which says nothing about what it holds, while the other two just repeat the field name. None of the locals is used again, so they only add lines.

I'll pass the configuration fields straight into the setters. The existing comment already states the mapping, so the code and comment will line up directly. I'm keeping the single `configuration` local because it is used three times and saves repeating the resource lookup. The order of calls, the values passed and the types stay the same, so nothing else needs to change. I don't plan a new test. If one exists, it should still confirm that AppContext receives the height, width and densityDpi from the current configuration.